Two tests choose an address by dragging the pin on the address dialog's map. One is the destination pick in the trip fragment tests, the other is setting the home destination in the main drawer activity tests. Each one has its own copy of the same touch-and-move sequence. The drawer test also reaches into the dialog's private map field through a reflection helper that the trip fragment tests had to make public for it. I want one shared way to drag the pin to a point, so the gesture is defined once and the reflection stays private.

Right now both tests do the same thing. They get `frameMap` from the dialog and send it an ACTION_DOWN at (5,5) and an ACTION_MOVE to (50,50). They read the `googleMap` field of `FavoriteAddressDialog` through `TripFragmentTest.field`, move the camera to a `CameraPosition` at zoom 17, and finish with ACTION_UP at (50,50). Then each waits for `acFavAddress` to show "22.288, 70.771, Rajkot". The copies match except for where `field` is called from. `MainDrawerActivityTest` calls it from outside, so `field` has to be public, and that file needs imports for `CameraPosition`, `FavoriteAddressDialog`, `CameraUpdateFactory` and `GoogleMapHandle` that it uses for nothing else.

I'll add a public static helper on `TripFragmentTest` that takes the dialog and the target `LatLng` and runs the whole sequence. Zoom 17 and the touch coordinates stay fixed inside it. I thought about a shared test-support class, but the helper depends on `field`, which already lives here, and the drawer test already calls into `TripFragmentTest`. Keeping it next to `field` means `field` can go back to private. Before I do that I need to check the rest of the project for other callers of `field`, because making it private would break them.

After the move, `pickAddressByDraggingMap` and the drawer's home-destination test each call the helper with (22.2880, 70.7710). The drawer file can then drop its map-related imports. `LatLng` stays because the call still builds one. Behaviour should be exactly the same, so both tests should still wait for the same geocoded text and pass unchanged. The extraction keeps the camera move between MOVE and UP, which is the order the dialog's drag handling probably relies on.